The reward destination in the app's navigation does not line up with the rest of the app. It takes its animation and navigation types from packages with unclear names instead of the standard Compose animation and Navigation ones. It also calls the reward screen without the shared-transition scope. The reward route should build against the real AndroidX types and render inside the shared-transition scope it already holds, so its shared-element animations work. The nav graph should be able to host it as easily as the other destinations.

Today `RewardRoute` imports `AnimatedContentScope`, `SharedTransitionScope`, `NavBackStackEntry` and `NavHostController` from the oddly named `g0` and `i3` packages. It calls `com.alvarix.ui.reward.RewardScreen` as a plain function, passing `animatedContentScope`. It stores `sharedTransitionScope` but never uses it. The screen probably needs to become an extension on `SharedTransitionScope` that takes an `animatedVisibilityScope`, which I still need to confirm in the reward UI code. If so, the current call is both wrong and unable to drive shared elements. I'll switch to the `androidx.compose.animation` and `androidx.navigation` imports. I'll call `sharedTransitionScope.RewardScreen(animatedVisibilityScope = contentScope, navController = navController)`. An `AnimatedContentScope` works as the visibility scope.

The nav graph should call this from inside a `composable { }` block without building the route object by hand. So I'll add an internal `@Composable` extension on `AnimatedContentScope` that builds `RewardRoute` and invokes it with `this` and `navBackStackEntry()`. That helper's source still needs a look. The call should still call `requestFullScreen(false)` first. The same rework applies to the other route classes, and the nav host call sites must switch over. A test should check that the reward destination composes under a `SharedTransitionLayout` and reaches `RewardScreen` with the destination's scope.